The code that looks up a block state's numeric id goes through several differently named accessors on BlockState. Examples are getIndex, stateId and getStateOf. These should collapse into one consistent id API so that callers agree on a single lookup, and the naming should stop drifting between files.

In SpawnFeature, the harvest branch runs only on the server and only when the target's block type is HARVEST_TOOL. It swaps the target's state for Bootstrap2.centenaryArray[BlockState.getIndex(this)] and drops one item carrying the SpawnMode ordinal. Other call sites reach the same number through stateId. The reverse lookup is spelled getStateOf. That spread is the problem. I'm settling on getId for state-to-id and byId for the reverse, and the registry keySet for name suggestions. This line becomes BlockState.getId(this), and I'm not touching the surrounding logic.

The rename has to land everywhere at once. TimedActor's debug entries, ErrorMessageTask's message formatting, and the fill and region-fill commands' tab completion all need updating. Other callers of getIndex probably remain and still need a search. A test should confirm the replacement state and the dropped item are unchanged for a HARVEST_TOOL target. It should also check that the client side and non-matching targets still do nothing.